In the day and night Choghadiya grids, cells showing names other than Amrut, Shubh, Labh, Chal or the weekday headers (for example Kal, Rog or Udveg) sometimes appear with another cell's background and text colour. This happens when scrolling reuses views, so colours mislabel the periods. Every cell should show the colour that belongs to its own label.

In getView of DayChoghdaiyaGridViewCustomAdapter, the text is set and then colours are applied only when the text matches. Amrut, Shubh and Labh get ColorPrimary, Chal gets red, and the weekday abbreviations get Primary_light with white text. Any other label falls through without touching the colours. When convertView is reused, that cell keeps whatever colours the previous label gave it, and the existing comment says as much. The night adapter has the same gap.

I'm closing the if/else-if chain with a final else that sets a transparent background and black text. That covers every unmatched label, not just the ones I know about, which is better than adding explicit branches for Kal, Rog and Udveg. I'll also update the comment. I'll make the same change in NightChoghdiyaGridViewCustomAdapter. A test should take a view coloured for Amrut, recycle it for Kal, and check that its background is transparent and its text black.